The Mercury 105F driver tests skip the user interface. They build the service screen in a bare host activity, call the driver's ОткрытиеСмены and ПробитьЧек directly, and seed the receipt with hand-made ReceiptItem objects and hand-written JSON. So they prove the driver works but not that a cashier can reach it. The tests should instead go through the app as a person uses it: the main menu for opening and closing shifts and for settings, product lookup by code, and the payment screen for cash sales and correction receipts. Results should be checked on dialogs, the printed output and the CHECKS table.

Right now `экран()` builds a plain `AppCompatActivity` and pushes a `KKT_Setting_Mercury_105F` fragment into `android.R.id.content`. That never shows whether KKT_Settings actually picks that fragment for a 105Ф terminal. The error test calls `AppState.kkt.TekKKT.ОткрытиеСмены()` twice and compares `KOD` and `Message`. The FFD 1.2 correction test fills `AppState.Товары` with a long `ReceiptItem` constructor and calls `ПробитьЧек` with three JSON strings I wrote by hand. If the forms built that JSON differently, or never set the correction fields, these tests would still pass. The code that runs in production is the part they never touch.

I want every path to start from `MainActivity`. `StartTest.start()` already brings up the main activity, so I keep its return value in a field. For the service screen I send `menu_Настройка` through `onOptionsItemSelected`, follow the launched intent to `KKT_Settings`, and assert that `KKT_Setting_Frame` holds the 105F fragment. For shift operations I use `SaleTest.menu`. For sales I use `SaleTest.addProduct` and `addByCode`, then press "Пробить чек", follow to `Oplata` and press "Оплатить". I reuse the SaleTest helpers and write only `оплатить` and `ждатьДиалог` here, so the shared sale-flow mechanics live in one place.

Because the app now does more of the setup, `reset()` has to give a clean state the real forms accept. I call `SaleTest.resetSession()` in place of hand-assigning `TekKKT = new KKT()` and clearing `kktNum`; presumably it also resets the database and the goods list, but I still need to check that. That makes the `KKT` import unused, and `MainActivity` is imported instead. The screens likely read a default cashier name and tax system, so I set `ПоУмолчанию_КассирФИО` to "Кассир" and `ПоУмолчанию_СНО` to 0.

The error test now opens a shift from the menu and dismisses the answer. It opens again and reads the dialog, expecting the message "Смена уже открыта" and the title "Ошибка (22 (16h)) ". That pins down both the code and how it is shown, including the trailing space. To support this I split the waiting out of `ответ` into `ждатьДиалог`, which returns the dialog without clicking it. `ответ` then becomes that call plus reading the message and clicking the positive button.

For correction receipts, `оплатить(true)` turns on the correction switch and picks the second item of the operation-type popup through the ShadowPopupMenu listener. It then types the date "01.02.2024" and order number "77" before paying. Since there is no `ErrMessage` to inspect, I confirm the result two ways: the core's last document still carries the printed lines, and the CHECKS row shows `CH_IS_CORRECTION` 1, `CH_CORRECTION_TYPE` 1 and a `CH_FD_NUM` equal to the document count. I wait on `оплата::isFinishing`, because saving happens asynchronously.

I also add a full-shift test on 2.4.1. It opens a shift, sells bread at 45.50 and milk at 80.00, and checks that CHECKS holds shift 1 and receipt 1 and that `core.наличные` is 12550. It then closes the shift with the goods-report switch on in the close dialog. I wait until "СМЕННЫЙ ОТЧЕТ ПО ТОВАРАМ" is printed, then check three things: the last document is "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ", the next line reads "СМЕНА 1, (закрыта)", and the report section contains the bread sum line and the milk name line. Searching only after the report heading keeps the check from matching the sale receipt itself.